When ABHA linking calls fail on the network, the app's loading indicator stays on screen and the user is left waiting with no explanation. This happens in several places in the ABHA link flow. A successful response with an empty body can also break the link handling. Failed calls should dismiss the loader and tell the user what went wrong, so they are not stuck.

Several Retrofit-style callbacks in AbhaLinkImpl have onFailure handlers that never hide the loader. One handler only falls back to assignHealthId when autoLink is set and otherwise does nothing. Another shows a toast only for SocketTimeoutException. The inner callback class has an empty onFailure. Every one of these leaves the LoaderManager spinner up forever. The fix is to call LoaderManager.getInstance().hide() first in each onFailure, so it runs whatever branch follows. In the non-autoLink branch I show the ABHA_services_unavailable_error toast. In the inner class I reach the activity through outer.context and show alert_network_error. I keep the silent-failure policy for non-timeout errors in the second handler as the existing comment says, and only hide the loader there.

There is a separate problem on the success path. Gson's fromJson returns null when the body is empty, and the code then reads fields off errorModel. Returning early when it is null avoids that crash. Whether the loader should also be hidden on that early return still needs a look. Tests should simulate onFailure on each callback and check that the loader hides and the right toast appears. They should also feed an empty successful body and confirm nothing throws.